Servlets hosted in our embedded web server cannot rely on three basic request features. `getLocales()` returns null, so locale lookups fail even when the client sends Accept-Language. Parameter parsing swallows every POST body, whatever its type. A servlet that posts XML or plain text therefore finds nothing left to read, and its query-string parameters are dropped as well. Reading a body through `getReader()` also needs to work for chunked uploads.

Servlets should get the client's languages, or the server's default when none are sent. Non-form bodies should be left to the servlet to read, and query parameters should still arrive.

Today `InboundHTTPRequest.getLocales()` simply returns null. `getParameters()` treats any POST with a positive content length as a form. It reads the whole body with `readContent` and parses it as url-encoded pairs. Per its own comment, it ignores the query string in that case. So a servlet that asks for a parameter before reading a `text/xml` body gets the body eaten and loses its query values. `getReader()` wraps `channel.getInputStream()` directly. That is probably the raw socket stream, so it would not decode a chunked body or stop at the content length. I want it to go through `getChannelInputStream()` instead, which I expect does that framing work. I still need to confirm that before relying on it.

For locales, I parse Accept-Language by splitting on commas and cutting each entry at its first semicolon to drop the q-value. I skip the wildcard `*` and turn each remaining tag into a Locale with `Locale.forLanguageTag`, keeping the order the client gives. If nothing usable remains, I return the server's `Locale.getDefault()`, as the servlet API expects, rather than an empty enumeration. I am not sorting by q-value. Clients normally list languages in preference order already, and ordering as given keeps the code small. `getLocale()` probably takes the first element of `getLocales()`. I need to check that, since the test reads `getLocale()`.

For parameters, I restrict body parsing to content types starting with `application/x-www-form-urlencoded`, and I guard against a null content type. I prefer this to dropping body parsing altogether, because form posts must keep working. Every other body then stays unread for the servlet, and its query string is parsed normally. The javadoc on `getParameters` has to say this.

The test hosts a servlet that echoes `getLocale()`, parameter `y` and any `text/` body read through `getReader`. It covers three cases. The first is a fixed-length XML post with `fr-CA, en;q=0.5` and `?y=1`, which should yield `fr_CA 1 <a/>`. The second is a chunked plain-text post with no language, which should yield the default locale, a null `y` and the body. The third is a form post whose body supplies `y=2`. The servlet stops reading at the content length so the fixed-length case cannot block. A timeout guards against hangs.